Fragments reach the hosting activity's toolbar and dialogs through an inconsistent mix of names: most use toolbarController, but LoginFragment calls getInteraction(). LiveData helpers are also split across ext.observeOnce, app.db.persistent.subscribe and the LiveDataExtensions helpers. The profile icon screen should match the rest: set its toolbar title and observe its icon list result through the same access path and single-shot observer as every other screen.

ProfileIconFragment sets its toolbar title through toolbarController?.setTitle. It subscribes to iconListResult with app.db.persistent.subscribe, passing SwitchedLambda(profileIconViewModel, 23), after NetworkManager.request fires page one and the errorHandler registration. The other fragments and callbacks are moving to one interaction property on BaseToolbarFragment and to app.db.persistent.observeOnce, so this file has to move too or it will stop compiling once toolbarController and subscribe go away. I'm keeping the safe call on interaction, so nothing happens while the fragment has no host interaction, the same as before. I'm also not changing the request, the errorHandler registration or the reset of iconChanges.

The risky part is behaviour. subscribe may have kept delivering values, while observeOnce probably detaches after the first emission. If iconListResult first emits a loading state, SwitchedLambda case 23 could miss the final result. I still need to check what iconListResult emits before the result and how observeOnce's overloads treat it, here called without a lifecycle owner. A test should pin down that the first-page icon list still reaches the view model, and that the toolbar title is set.